The product list misbehaves in several ways, mostly when rows are recycled or rebound. The tag strip barely moves instead of scrolling continuously, and its scrolling is not reliably stopped. The subtitle shows the image text only when the spin-wheel CTA text is present. Recycled rows can keep a stale variant list or a stale recommended-products section. Variant and recommended scroll positions overwrite each other. Banner rows pile up scroll listeners and start extra auto-scroll loops on every bind. Rows should show only their own model's state, the tag strip should keep scrolling smoothly, and each scroll position should be kept separately.

The tag strip runs on a main-looper `Handler` held by the product view holder. `startTagScrolling` posts `scrollRunnable` once, and the runnable calls `smoothScrollBy(2, 0)` on `nsvTags` and never posts itself again. So each bind moves the strip two pixels and then it stops. The cancel path is also weak. In the single-tag branch and in `startTagScrolling`, `removeCallbacksAndMessages(scrollRunnable)` treats the runnable as a message token, so it does not remove the runnable. Only the plain `removeCallbacks` calls actually cancel anything. When `rtb` is empty, nothing cancels the strip at all.

I want to drop the handler and post through `binding.nsvTags` itself. The runnable then re-posts itself with `ValueAnimator.getFrameDelay()`, so it scrolls about once per animation frame. Tying the posts to the view means they wait while the strip is detached and go away with it, so a recycled or scrolled-off row does not keep a handler loop running. Every cancel becomes `nsvTags.removeCallbacks(scrollRunnable)`, and that includes the empty-`rtb` branch. Because the runnable now loops forever, any path that does not call `removeCallbacks` would leak a running loop. That is why I remove pending posts before each new post in `startTagScrolling`, and also in `stopTagScrolling` and the single-tag branch. I could keep the handler and just add the re-post, but then nothing ties the loop to the view's lifetime.

Several smaller bind bugs come from recycled state. The subtitle check tests `spinWheelCTAText` and then displays `plpImageText`. The condition should test `plpImageText`, the field it shows. In the multi-variant block there is an inner check with no else branch. When it fails, a recycled holder keeps the previous model's adapter and visibility. I'll add an else that clears `variantAdapter`, detaches the adapter from `rvMultiVariants` and hides it. I'll also null `variantAdapter` in the existing outer else branches, so the field never points at an adapter the view no longer shows. The recommended-products section has the same gap. When its inner condition fails, `layoutRecommendedProducts.root` should be set to `GONE`.

In `onViewRecycled`, both the recommended list state and the variants state are saved under `holder.id`. The second save overwrites the first, and both restores read the same value. I'll keep the recommended state under `id` and store the variants state under a separate `"${id}_variants"` key. Both restore sites for the variant list then read that key. A fully separate map would also work, but a suffixed key keeps this a one-line change at each site.

The banner holder adds `onScrollListener` on every bind. Removing it first keeps exactly one listener attached, and removing a listener that isn't attached is harmless. Each bind also launches a new `lifecycleScope` loop, so rebinding stacks up loops that all advance the carousel. I'll keep the launched `Job` in a field and cancel the old one before starting a new one. The loop still depends on `autoScroll` and the activity lifecycle for its end, and the job field only adds de-duplication. I'm not changing whether unbinding cancels the job, because that path needs its own look.

Tests should check several things. A row with more than one `rtb` entry keeps advancing its strip across frames. Rebinding the same holder with one entry or none stops further scrolling. A recycled row whose model fails the variant or recommended checks shows neither section. Recommended and variant scroll offsets survive recycling independently. The subtitle follows `plpImageText` whatever the CTA text is. Binding a banner holder repeatedly leaves one scroll listener and one running auto-scroll loop.